The lockscreen's water and carb figures drift or go stale. After a few redraws, consumed water keeps shrinking. It also does not follow a change of measurement system. When no system is set, the number is left in millilitres while the labels say gallons. The water bar is scaled as if full meant 2000 units, so against a small limit it barely fills. Carbs needed ignores a new calorie goal until the intake references change. The water and carb numbers and the bar should stay correct and consistent with the user's units and goals, because users rely on them at a glance.

In `LockscreenContent`, `waterConsumed` is a remembered float state seeded from the sum of the `waterGoal` amounts and keyed only on `waterGoal`. The imperial conversion is a plain `if` in the composable body that multiplies that state by 0.000264172 whenever the system is IMPERIAL. This multiply is not a one-off: it runs on every recomposition and writes back into the same state, so the value gets smaller each time the screen redraws. Switching systems also never re-seeds the state, because the system is not a remember key. On top of that, the check is `== IMPERIAL`, so a null system leaves the value in millilitres while the texts further down present it in gallons.

I want the conversion to be part of the initial value, computed once per key set. I'll key the remember on both `waterGoal` and `userInfo?.measurementSystem`, and seed it with the sum times the gallon factor unless the system is METRIC. Testing `!= METRIC` rather than `== IMPERIAL` makes null behave like the texts already assume. Another option is to keep the raw sum in state and derive a converted value with derivedStateOf, but the clamp below writes to `waterConsumed` and compares it with `waterMaxLimit`. The converted value therefore has to live in the state itself. I'll move `waterMaxLimit` below it, which changes nothing about its behaviour.

`carbsNeeded` uses `derivedStateOf` keyed on `dri`, but `caloriesGoal` is a plain parameter, not a state. The derived block captures it once and never notices a new goal. Adding `caloriesGoal` as a second remember key fixes that. The block still picks up `proteinNeeded` and `fatNeeded` through their state reads, so the comment should now name both keys.

The water progress bar computes its step as `size.width / 2000`. After the clamp, the consumed value is never above `waterMaxLimit`, which defaults to 1 and is in gallons for non-metric users, so the fill is almost invisible. The step should be `size.width / waterMaxLimit`, so reaching the limit fills the track. A limit of zero would divide by zero, so I'll use a step of 0 when the limit is not positive, which also avoids a reversed fill for a negative limit. I still need to check how the foreground line uses `step`, to confirm it multiplies by `waterConsumed`.

Tests should cover several cases:
- Forcing recompositions with an imperial or null system does not change the displayed water value.
- Switching from METRIC to IMPERIAL re-seeds the value from the entries.
- Changing `caloriesGoal` alone updates carbs needed; 2000 kcal with 60 g protein and 70 g fat should give 282.5 g.
- The bar fills half at half the limit and draws nothing when the limit is 0.